The data-binding classes fill their sViewIds tables with raw numeric resource IDs such as 2131231499. Readers cannot tell which view each entry means, and the numbers break silently whenever resources are renumbered. The tables should refer to views by their named resource IDs instead.

In FooterBarDetailBinding the static block maps six literal integers to binding indices 1 through 6. The literals stand for generated R.id values, but nothing in the code says which views they are. If aapt assigns different numbers after a resource is added or removed, these tables will point at the wrong views or at none, and nothing will flag it. The same numbers recur in the other bindings, for example 2131231499 and 2131231500. That suggests they are shared ids, and swapping each literal for its R.id constant fixes the whole family consistently. For this file they are dialog_frame, dialog_panel, tv_subtitle, tip_layout, tv_first and tv_content.

I keep each index paired with the same position so the mapping itself is unchanged. Only the key expression differs. R has to be importable from this package, which I probably need to confirm. Each referenced name must also exist in the layout resources, or compilation fails. That is useful, because it catches a bad mapping at build time. A test should check that each constant resolves to the id the layout inflates, so binding lookups still find the intended views.